Analytics events from the search results screen are sent without the signed-in user's ID, so impressions, item selections and category selections cannot be tied to a user. The share event does carry the ID, but in the wrong argument position. The user ID should be sent in the correct slot for each event, consistent with the other screens, so per-user analytics are accurate.

In SearchResultsRoute, trackViewItemsImpression and trackSelectItem pass null in the argument I take to be the user ID, even though userInteractor.userId is available right there. trackSelectCategory is called with the sale id and title first, followed by two nulls. That ordering looks wrong: the other call sites being fixed for the same event, in the new-search screen, put the user ID and a null in front of the category id and title. trackShare does pass userInteractor.userId, but as the fifth argument after the login type, while the first argument is null. The brand screens make the same mistake. Since these parameters are probably nullable strings, the compiler cannot catch the swap.

The fix is to put userInteractor.userId first in trackShare and null in the fifth slot. For trackSelectCategory, the user ID and a null go at the front, ahead of the sale id and title. In impressions and select-item, the null is replaced with the user ID. A logged-out user probably has a null userId, which is what was sent before, so that case should behave the same. I still need to check the tracker's parameter names to be sure which slot each value belongs in. Named arguments at these call sites would help avoid this kind of positional mistake. A test should check, with a mocked tracker, that each event receives the user ID in the user-ID parameter and that trackShare's fifth argument is null.